On the Isle of Man build, the settings page shows deposit limits and self exclusion rows. This app has no pages for either, so those rows lead nowhere. The settings page should show only payments and the theme switch, whatever the country.

Right now newSettingsFragment builds a SettingsFragment and passes a five-slot boolean array under "any_bool". The first two slots, deposit limits and self exclusion, are set from app.config3.CountryConfig.isIom(). The next two, payments and theme, are always true, and the last one, the layout switch, is false. On the Isle of Man variant the first two rows therefore appear. This app has no destinations for them, so a tap goes nowhere useful. The cause is that the flags follow the regulator rather than what the app can actually show.

I'll hardcode both slots to false instead of adding some other country check. No configuration of this app has those pages, so a condition would only invite the bug back. The order and length of the array must stay exactly the same, because SettingsFragment probably reads it by position. The Javadoc also needs rewriting to say the three rows are hidden and why. A test should build the fragment and assert the array reads false, false, true, true, false under every region, including Isle of Man.